The playlist manager's expansion test builds its lists from the Audio593691 screen's resource arrays. Those arrays are probably no longer a dependable source of a podcast entry, so the test may not really exercise feed expansion the way a real screen does. I want the expansion and save test to run against a screen's arrays that do hold a podcast, mixed with other tracks. The test should then check where the fetched episodes and the live entry land in the full list, and the total size both after expanding and after reloading.

The `expand` helper sets a template playlist as the current one on either manager, depending on the prefix. It then sends an EXPAND intent carrying the files, titles, descriptions and track-type array ids of Audio593691, with SAVE_AFTER_EXPANDING set. `expandFetchesTheFeedAndSaves` first asserts that `Playlist.isExpandable` is true for those arrays. It expects PLAYLIST_EXPANDED and PLAYLIST_SAVED, then a three-item list: Episode 2, Episode 1, then the live radio entry. It checks size 3 with id and folder "Audio593691/playlist_0", and expects the same size after a LOAD within a day.

The test is only meaningful if the arrays it passes contain a podcast that the stub media server can satisfy. The Audio593691 screen's own code is being reworked, for example `setTracks` becoming `addTracks` and `isActive` becoming `isLoadingOrExpanding`. Its arrays are probably no longer the right fixture for this. The Audio594058 arrays hold a podcast, so I point every one of the four array extras at them. I note that in the helper's doc comment so the choice is not puzzling later.

I could add a podcast back into Audio593691's arrays instead. But that would tie the test fixture to one screen's content, which other code uses. Borrowing another screen's arrays while keeping the template's key is cheaper. The key stays: id and folder remain "Audio593691/playlist_0", because the template still supplies them. That shows the expanded list takes its identity from the template, not from whose arrays fed it. Both prefixes go through the same helper, so both managers receive the same arrays.

The expected contents change with the new arrays. The expanded list now has six items, so three entries come before the ones I care about. At positions 3, 4 and 5 I expect the live radio entry first, then Episode 2, then Episode 1. Each keeps the same title, description, localhost URL, artist, album, year and type as before. The live entry now precedes the episodes rather than following them. I assert on exactly those three positions and on the size rather than on all six. The first three depend on array content that this test does not care about.

The isExpandable precondition must switch to the Audio594058 arrays too. Otherwise it would guard the wrong resources. If someone later edits those arrays and drops the podcast, the test should fail at that first assertion with a clear cause, not somewhere deep in the item comparisons. The reload step must expect 6 as well, so that a save followed by a load round-trips the whole mixed list and not just the feed part. The later part of the test, which stops the server and expands again, goes through the same helper. It needs no separate edit, though its expectations may still need a look to confirm they do not assume three items.

The test then pins several things. The feed is fetched and merged into a list that also holds static entries. The merged list keeps the template's id and folder. Expanding triggers a save. A fresh load within the 24-hour age, which the LOAD intent's MAX_AGE_MILLISECS carries, restores all six items.